In the shared-news screen, every key press is swallowed. Only Back does anything, so keys like volume or menu no longer work there. Clearing the list also fails silently, whether the reply can't be processed or the network request fails. Other keys should behave normally, and the user should be told when clearing fails.

Right now onKeyDown in WeiShareNewsActivity returns true for every key code. The switch handles only KEYCODE_BACK, calling activityFinish and then breaking out to a shared return true. A comment even states the intent that every key is consumed. That is why volume and other system keys do nothing on this screen. I'll keep the Back handling as is, calling activityFinish and returning true so the default finish doesn't also run. Every other key falls through to super.onKeyDown, so the platform's normal behaviour comes back. The comment goes away because it no longer holds.

For clearing, the success callback has a catch block that only prints the stack trace, and onFailure only logs. I'll call showTip from both: "清空失败！" in the catch and "因为网络原因，清空失败！" in onFailure, so the user can tell the two causes apart. A test should check that Back finishes the activity, that volume keys reach the superclass, and that each failure path shows its tip.